The navigation drawer's hamburger icon on the main screen does not reflect the drawer's state when the activity starts, so the toolbar indicator can look wrong. Separately, the rate-us popup can only appear when the periodic entrance-count check fires. It should also be possible to show it from elsewhere in the app, for example from a menu action, with the same buttons and fade-in.

In the setup code, MainActivity builds an ActionBarDrawerToggle on ScreenState.toolBar and registers it with ScreenState.drawerLayout through addDrawerListener. It never calls syncState, so the toggle's indicator is not put in step with whether the drawer is open. The usual fix is to call syncState right after the listener is registered. I could instead put it in onPostCreate, which is the conventional place. Calling it directly after setup keeps all the drawer wiring together and is enough here.

For the rate popup, the runnable that is posted with an 18000 ms delay checks entranceNum % ratePromptInterval == 0. When that is true it looks up rate_us_popup_screen, attaches RateButtonListener instances with indices 0, 1 and 2 to the rate, maybe-later and exit buttons, then fades the screen in over 800 ms. All of that is inline, so nothing else can trigger it. I'll move the body into a public showRatePopup method on the activity and have the runnable call it, so the interval behaviour stays the same. A menu handler or other code holding the activity can then call it too.

One thing to watch is that each call creates new listeners and replays the fade. Calling it while the popup is already showing is probably harmless, but it should be checked. A test should confirm that showRatePopup makes the popup visible with all three buttons wired, and that the interval-triggered path still shows it only when the count is a multiple of ratePromptInterval.